This is a small readability cleanup in ExpenseTransactionDetailFragment. The duplicate handler keeps a temporary variable it doesn't need. The accounts-loaded observer names the event payload `onLoaded`, which reads like a callback and not like data. Behaviour should stay exactly the same, with names that say what the values are.

In the `vgDuplicate` click handler I store `LocalDateTime.now()` in a local `localDateTime`. I then pass it straight into `transaction.copy(localDateTime = ...)` and never use it again. Inlining the call keeps the handler to one statement. The comment above it already explains that the copy gets the current time and the original keeps its date. Evaluation order doesn't change: `now()` is still read once, when the click fires. So the duplicate's timestamp behaves as before.

The `onAccountsLoadedLiveData` observer names its lambda parameter `onLoaded`. That name suggests a handler, but the value is the loaded result that carries `accounts` and `direction`. Renaming it to `accountsResult` makes the call to `showAccountPickerDialog(accounts, direction)` clearer. Both edits are local renames or inlines, with no change to the view model or to the picker signature. No new test is needed beyond the existing duplicate and account-picker behaviour still passing.